The game-status flag that every minigame and the HUD check is named as if it meant "game over", but it actually marks that the player is in the tutorial. That misleads anyone reading the HUD and minigame code. Behaviour should stay the same; only the meaning should be clear.

In HudRenderer, when `GameStatus.isOver` is set, the HUD draws frame 19 with the rounded-up seconds left in game mode 1, or frame 22 in other modes, then returns early. Elsewhere the same flag drives tutorial behaviour. ColorSquaresGame calls `GameStatus.nextTutorialStep()` under it. HoneycombGame's comment says the guide arrows are dropped "outside the tutorial", and it forces operation 0 and fixed board cells while the flag is set. Several screens skip the timeout-to-game-over check while it is set. So "isOver" is simply the wrong name, and the RESET handlers' `GameStatus.setMode(0)` is really a jump back to the first tutorial step.

I'm renaming the field to `inTutorial` and that call to `goToStep(0)` rather than adding a second flag beside the old one. Every reader already means "tutorial", so a straight rename keeps behaviour identical and leaves no stale alias. Every reader across the minigames and StoryScreen has to switch together; the compiler should catch any I miss. A test should pin down that the HUD still draws frame 19 plus the timer in mode 1 and frame 22 otherwise while in the tutorial. It should also check that running out of time does not end a round there.